The adapters and activities are full of explicit casts that are no longer needed. They wrap findViewById results, Glide's into target, and the RecyclerView holder even after it has been assigned to a typed local. These casts add noise and draw lint warnings about redundant casts. The favorites adapter is one example: it casts holder to MyHolder a second time even though myHolder already exists. I want these redundant casts gone across the app so the code reads cleanly, with no change in behavior.

In the favorites adapter's bind code, myHolder is already a typed MyHolder. Even so, the Glide chain ends with into((ImageView) myHolder.imageView), and the delete-icon assignment inside the try block goes back to ((MyHolder) holder).imageViewFavorite. The MyHolder constructor casts every findViewById result to ImageView or TextView. showAlert does the same for the messageDelete TextView. None of these casts change anything at runtime. The fields are already declared with the right view types, and findViewById is generic on current API levels, so the target type is inferred from the assignment. The casts are leftovers from older SDKs and make the code look less sure of its types than it is.

The fix is to drop each redundant cast and use the existing myHolder local rather than recasting holder. I could also leave holder casts in place and only remove the findViewById ones, but keeping two routes to the same object invites confusion later. Using myHolder everywhere keeps the bind method consistent. One thing needs a look before I rely on inference: the fields imageShare, imageView, imageViewFavorite and textView must be declared with concrete view types. If any were declared as View, removing the cast would break Glide's into overload or setImageDrawable. The project's compileSdk must also be high enough for the generic findViewById.

The same pattern appears in WallpaperAdapter, CategoryAdapter, MainActivity, CategoryDetail and VideoWallpaperDetail2, so I clean those up together. No unit test is really meaningful here. A successful compile plus a manual pass over binding, the delete dialog, and favorite toggling should confirm nothing changed.